On the dynamic detail screen, several failures happen silently. Sending a comment that fails leaves the input box hidden and gives the user no message, so the typed text seems lost. Other requests on the screen also fail without any feedback, including one whose onError takes an ApiError and the delete request. Tapping share before the detail has loaded reads a detail object that is not there yet. The screen should tell the user when an action fails, give the comment box back with its text, and make share do nothing until the detail is available.

Today onCommentSubmit hides commentView and starts the swipeRefresh spinner before it sends the comment. The onError for that request is empty, so after a network failure the spinner keeps spinning and the input stays hidden. Two other onError handlers on this screen are empty as well: one takes an ApiError, the other belongs to the delete request. The share button calls requestShareUrl, which reads detailApi.dynamic_id before it builds the request. The comments say detailApi must already be loaded, but nothing checks it, so tapping share early would hit a null.

For the comment failure I stop the spinner, make commentView visible again and show "评论失败，请检查网络". The text stays in the box because I never clear it. For the ApiError handler I show "操作失败，请检查网络", and for delete I show "删除失败，请检查网络". For share, the simplest fix is a null check on detailApi at the top of requestShareUrl that just returns. I could disable the button until the detail loads, but the guard also covers any other caller of requestShareUrl and needs no change to the view. I rewrite the share button's comment so it describes the new behaviour rather than a precondition, and drop the one in requestShareUrl. The reply detail screen has the same empty comment onError, so it gets the matching fix to keep the two screens consistent.

Tests should stop the server, send a comment and wait for the failure toast. They should then assert that commentView is VISIBLE and that swipeRefresh is not refreshing. Another test should tap share on a deleted dynamic, where detailApi never loads, and check that it asks nothing and does not crash. The "动态不存在或已删除" toast should still appear there.